Callers that paint through Canvas keep reaching for names that Graphics2D and similar APIs use: drawString, drawRect, draw, stroke, a plain fill of a shape with the current paint, and a static textBounds. Canvas offers the same operations only under its own names, such as drawText, drawFrame and stringBounds. Callers have to translate each call by hand. Canvas should accept these familiar names too and behave exactly like the existing methods.

Canvas already has the behaviour; it just lives under other names. drawText(s, x, y) calls g.drawString, and the overload with a Font and Color sets both before drawing. drawFrame strokes a rectangle by passing a null fill to drawShape with a BasicStroke of the given width. fillShape(s, c) fills in a colour and then restores the previous paint. stringBounds and measure wrap a font's string bounds in a Bounds3. What is missing is a fillShape that uses whatever paint is current, and the names callers naturally expect. I will add thin aliases that delegate: drawString to drawText, drawRect to drawFrame, draw to stroke, stroke to drawShape with a null fill, and textBounds to stringBounds. Duplicating the bodies would let the copies drift apart, which is why I delegate.

The new single-argument fillShape calls g.fill directly. It must not touch the paint the way the coloured overload does, because the caller has set that paint on purpose. drawRect takes a Rectangle2D, not ints, so it does not collide with Graphics-style signatures. Tests should check that each alias produces the same output as its target: same bounds from textBounds as from stringBounds, same pixels from drawString as from drawText. They should also check that fillShape(s) leaves the current paint unchanged.